When several IM messages arrive in one batch, only some of them get handled. If an early message is a recharge request, a non-remaining push, a type 201 assistant notice, or a demand-gift, use-card, auto-answer or free-call attachment, every message after it in the same batch is silently dropped. They are not stored locally and none of their events fire. Each message in a batch should be handled on its own, so one special message never causes the ones after it to be lost. The comments describing this flow should be updated to match.

The receive observer gets a list of IMMessage objects and walks through them. Several branches handle a message completely and then leave early. These are the STARTRECHARGE content type, which inserts a conversation and deletes the IM history, and the `!pushInfo.remain` push, which deletes history and posts AskEvent. Also in this group are AssistantAttachment type 201, DemandGiftAttachment, UseCardAttachment, AutoAnswerAttachment and FreeCallAttachment. Each of them uses `return`, so it exits the whole `onEvent`, not just the current message. The doc comment even says so: a return inside the loop ends the callback, and later messages in the batch are skipped.

That is the bug. The SDK delivers messages in batches, and a special message can easily share a batch with ordinary chat messages or with another special message. Those later messages never reach the "存入本地数据库" step, and their events never fire. For each of these branches the intent is only "this message needs nothing further". Turning each `return` into `continue` expresses exactly that. The current message still skips the rest of its handling, including the local database write, just as it does today, and the loop moves on to the next message.

I could also pull the body of the loop out into a per-message method, where `return` would mean the right thing by construction. That would be the cleaner shape long term. But it is a much larger move across a long, deeply nested block, and the risk of changing behavior by accident is higher. Swapping the exits is small, easy to review, and fixes the actual loss.

The one thing I have to confirm before relying on `continue` is that the innermost loop around each of these points really is the per-message loop. The STARTRECHARGE and remain checks sit several braces deep. If there is an inner loop there, `continue` would only advance that inner loop and the rest of the message's handling would still run, which would be a new bug. I also need to check whether `onEvent` has any code after the loop. Today those branches skip it; with `continue` it will run once the batch is finished, and probably that is what was wanted anyway, but I should look. Branches that don't exit early, like type 101/102 opening FakeCallActivity or AssistantCallAttachment, stay as they are.

The comments need to change with the code. The observer's doc comment should say that a message whose handling ends early lets processing move on to the next message. The inline notes about recharge, type 201 and the bus-event attachments should say that "this message's handling ends" rather than that processing or the batch stops.

A test should feed the observer a batch in which a DemandGiftAttachment, or a non-remaining push, comes before an ordinary message. It should check that the first message is deleted from history and its event is posted without being stored, and that the second message is still stored locally. A second case with two special messages back to back, for example UseCard followed by FreeCall, should show that both sticky events are posted and both messages are deleted.